The fellowship detail screen reads its data from an object whose fields carry one-letter names such as a, b, r, t, u and y, so the display logic reads as puzzles like "r <= u" or "t >= now". The copy-on-long-press menu for the topic also points at a field called text that does not fit the rest. Give the detail data descriptive names (id, name, activities, memos, enquete start and deadline, answer time and count, update times, leader) and update every use. What users see and how the screen behaves must not change.

The detail activity currently binds everything from single-letter fields. The fid is a, the name is b, the three activity settings are c, d and e, and the five memo lines are f. The member count is o and the topic is q. The enquete start time, question and deadline are r, s and t, and the character's answer time and the answer count are u and y. The board, member and detail update times are v, w and x, and the leader's name and world are A and B. Even the existing comments have to say things like "an r of zero or less takes the none branch". That shows how hard the code is to read. The same object reaches the copy long-click listener, which copies the topic through a field named text, out of step with q everywhere else.

My plan is to define the detail as a plain serializable data class with descriptive property names. The class doc explains how they relate, including that enqueteStartedAt is 0 when no enquete exists. Then I rename every access in the activity and in CopyLongClickListener, and rewrite the comments so they talk about enqueteStartedAt, answeredAt and answerCount rather than letters. One option is to keep the short names and add more comments, but the comments already try that and still read badly. Another is to put named getters over the old fields, but that leaves two names for each value. Renaming at the source is cleaner because the names then appear at every use site.

The behaviour has to stay exactly as it is, so I keep every comparison as written. A start time of zero or less hides button38 and shows the "none" text. The deadline test stays inclusive, so enqueteAnswerPeriod >= now is active. When enqueteStartedAt <= answeredAt, button40 is enabled and button42 disabled. Otherwise button40 depends on answerCount > 1. The update-time slots show the "unknown" text unless the value is strictly positive. The badges show only when bbsUpdatedAt or memberUpdatedAt is strictly greater than the stored reading time for the fid. The icon lookup keeps its fallback to key 0 when mainActivity has no entry. The intents for the enquete and the enquete result still send FID and STARTEDAT from the same values.

The FELLOWSHIP extra read in onCreate and updateTab is a summary and probably a different type from the detail. There, a becomes fid, b becomes name and c becomes category, so that type needs its renames as well. I also need to check that nothing else in the project still reads the old letters. Since the class is Serializable and travels through intents, I should confirm it is never written anywhere that outlives the process. If it were, the renamed fields would stop older serialized data from loading. In the new class fid is a non-null String, so the existing fallback on it is redundant but harmless. I leave it alone to keep this a pure rename.

The memo binding still reads indices 0 through 4, now from memos. The three bindSetting calls take mainActivity, subActivity1 and subActivity2 in that order, matching the old c, d and e. I have to take care not to swap the board and member update times or the enquete start and deadline, because the types match and the compiler would not catch it.

A test should fill a detail object with distinct values and check the bound views. It should cover a start time of 0 against a positive one, a deadline equal to now still counting as active, a start time equal to the answer time enabling button40 and disabling button42, and answerCount values of 1 and 2. It should also check that the badges stay hidden when the update time equals the reading time, that an unknown mainActivity falls back to icon 0, and that the copy menu offers the topic.